The client-side message handler writes the server's NBT tags straight into the client player's entity data while it is still on the network thread. That races with the game thread, which reads and ticks the player at the same moment. Those writes should happen on the client's main thread so that synced data lands reliably and causes no concurrency errors.

Right now onMessage checks Minecraft.func_71410_x().field_71439_g and, if there is a player, copies every top-level key from message.nbtTagCompound into getEntityData() with func_74782_a. This runs inside the handler itself, which Forge calls on the Netty thread. The entity data compound is not built for concurrent access, and the player reference can change between the null check and the writes. I want the whole block to run on the client thread instead. I'll wrap it in a lambda passed to func_152344_a, which I take to be the Minecraft scheduling call.

The null check has to move inside the lambda, because the player may only exist, or may have changed, by the time the task runs. If I checked only outside, the task could still see a null player. The overwrite semantics stay as they are: keys are put directly, keys not in the message are left alone, and the handler still returns null with no reply. A test should show that the tags appear on the client player only after the scheduled task has run, and that a message arriving with no player does nothing.